The main screen can crash or leave the validator button in the wrong state at startup. The validation icon should show whenever the user qualifies, including on the very first launch. It should never fail when the home toolbar has not been built yet.

In onCreate, setValidatorBtn runs only after initWhenLoading, hasUriPushNotification and setInBackground. The comment I am adding records my reading that initWhenLoading leads into setValidator, which shows the button. If so, setValidator runs before the button has been looked up and wired. In the branch that shows the icon, the code calls validationIcon.setVisibility(View.VISIBLE) with no null check. The else branch already guards it. The icon lives in Home's toolbar, and on the first resume that toolbar probably does not exist yet, so validationIcon can be null there.

I move setValidatorBtn ahead of initWhenLoading so the lookup happens first. I also add the same null guard to the VISIBLE branch that the GONE branch has. Reordering alone does not help, because the toolbar may still be missing. Guarding alone could leave the button unset on first load. A test should start the activity fresh with validation enabled and check that there is no crash. It should also check that the icon becomes visible once Home's toolbar exists, which still needs a look at when setValidator is called again.